The session store behind AutomotiveSessionManager now uses one consistent set of method names for reading places, looking up the per-identifier place lists and storing a custom order. PlaceProvider still calls the older names, so it no longer matches the store and the build breaks. PlaceProvider should work against the store's current API again. Lookups by id, lookups by tag and custom reordering must behave exactly as they do now.

PlaceProvider goes to the session store in three places. One is the single-place lookup, where a deleted entity is reported as null. Another is the tag lookup, where a missing list becomes an empty unmodifiable list. The last is the reorder path, which fetches the list stored for the identifier and throws IllegalStateException when it is absent. If validation passes, it hands the caller's ordering back to the store. Between them they use getPlaceById, getPlacesByTagMap and setPlaceOrder. The store now exposes these as getPlace, getPlacesByIdentifier and addPlaces. The route provider, both stores, the sync classes and AutomotiveSdk are being moved to the same names in the same pass, including getStore in place of getRepository.

I could add forwarding aliases on the store so the old names keep compiling. That would leave two names for each operation, and the rest of the codebase is already dropping the old ones. So I am only renaming the calls. I will not touch the deleted-entity check, the empty-list fallback or the validation that decides when reordering is allowed.

The name addPlaces needs a look before I trust it. The reorder path counts on the given list becoming the stored order for that identifier. If the store method appends instead of replacing, reordering would pile up duplicate entries. A test should cover this. It should reorder the places for an identifier and check that a CUSTOM_ORDER read through PlaceStore returns exactly the new order with no extra entries. It should also check that a tag with no stored list still returns an empty list, and that a deleted place still comes back as null.